When a pagination index sits in an item group with a FREE layout, selecting and dragging it uses a different drag tracker from other items in FREE layouts, such as those handled by the shared look edit part. Dragging should behave the same way for every item in a free layout. The pagination index should use the same free-layout drag tracker as everything else in the navigation tools, so that it no longer depends on a separate, divergent tracker class.

Today getDragTracker in PaginationIndexEditPart returns nothing in preview. A selected index whose parent item group has LayoutType.FREE gets an ItemDragTracker. A selected index in any other layout gets NavigationDragTracker, and an unselected one falls back to the superclass. The abstract look edit part is moving its FREE-layout branch from FreeLayoutDragTracker to NavigationDragTracker2, so the pagination index is now the odd one out with ItemDragTracker. I'll switch that FREE branch to NavigationDragTracker2(this), update the import, and change the comment that names the tracker. The preview check, the non-FREE branch and the unselected fallback stay as they are.

I am keeping the existing branch structure and not routing through the shared helper in the look edit part. That helper checks getParentItemGroup() for null, and this edit part does not. As before, a selected index still needs a parent item group, which the comment already says. I should probably still look for any remaining users of ItemDragTracker before deciding whether it can go. A test should check three things: a selected index in a FREE group gets a NavigationDragTracker2, a selected index in a non-FREE group still gets a NavigationDragTracker, and preview mode still returns no tracker.